On the other user's home screen, tapping the fans entry again refreshes the list. It clears the list and waits for a server reply. If the user scrolls during that wait, the list can try to show rows that no longer exist. Scrolling mid-refresh should never fail this way, and the list should fill again once the reply arrives.

The existing test in OtherHomeActivityTest opens the fans list, answers the first page, checks that 10 items are shown, and waits for paging to bring the count to 11. It never covers a refresh. I want to reproduce the case where a refresh empties the adapter and a scroll happens before the new page comes back. I probably can't use a plain waitUntil here, because it might let the network reply land and skip the empty moment. So I click R.id.fans again and pump the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as the item count reaches 0, with a cap of 100 iterations so the loop can't spin forever.

Then I scroll far upward with scrollBy(0, -100000). This is the point where stale positions could be bound. After that I wait for the count to return to 10, so the test checks both that the scroll doesn't crash and that the refresh repopulates the list. Only the test changes. Whatever fix the activity or adapter needs, I still have to look at.